The home view model no longer builds against the current app data, analytics helpers and payment request model. Several properties, parameters and conversion helpers it uses have been renamed or reshaped. The shared state is also now typed differently: it allows nulls in lists. Separately, screens that host the chat button have no way to ask the home view model for a chat bot token. They also cannot remember that the user tapped chat while the token was still pending. I want the view model to compile and keep its current behaviour, and I want tapping chat to open the chat once the token arrives.

Today the view model writes chat bot availability to appData.androidChatUp, but that property is now isAndroidChatUp. The splash and login view models write the same value under that name, so I rename it here too. The availability handler still sets the value in appData and emits it through _showChatBot, so both keep getting the same value. The card builders call toPaymentRequestCCType(it.ccType) and toPaymentRequestProvince(it.province) as plain functions. Those conversions are now extensions on the type and province values, so I call them as it.ccType.toPaymentRequestCCType() and it.province.toPaymentRequestProvince().

The analytics calls mix named and positional arguments with names that no longer exist. These are eventCourier and eventInteraction, followed by bare positional values. The shipment status helper now names its parameter courierName. The payment-management helper takes updatedMethodType, methodType and error. In the shipment call I only rename the named argument and leave the trailing positional value alone. In the payment calls I name every argument, so the call no longer depends on parameter order. The values passed stay the same: null, ACCOUNTS_RECEIVABLE and response.message in the error branch.

PaymentRequest no longer has maskedCC. Its place is taken by consentFlag, which I set to true for the stored card and false for the one-time card, matching the old values. The one-time builder also passed invoiceNumber = null plus two bare empty strings, and its comment admitted they relied on PaymentRequest's parameter order. I drop those and keep only named arguments, with paidInvoices = null and useCreditCardOnFile = true as before. This assumes the omitted parameters default to something equivalent to null or empty. I still need to check PaymentRequest's constructor to confirm that, because otherwise the request body changes. I update both KDoc comments so they mention consentFlag and stop claiming the order dependency.

The list handed to the payment-responsibility update now probably has nullable elements, since the shared models allow nulls, while paymentResponsibility expects non-null items. I assign list.filterNotNull(). That means a null entry is dropped, not sent. The comment about the cached member still holds: the cached settings get the filtered list before the request runs, whether or not it succeeds. The account security and home fragments do the same filtering, so that matches.

For chat, I add a public navigateToBOTChatScreen flag, defaulting to false. A chat tap sets it, and whatever observes the token opens the chat only when it is true. That covers a tap that happens before the token has arrived. I also add initBotToken(context), which simply calls the existing getChatBotToken(). The Context parameter is unused for now. I keep it so hosting screens have a stable entry point if token setup later needs it, and I add the android.content.Context import. I considered making getChatBotToken itself public. I prefer a named entry point for screens, and it leaves the existing function's visibility alone. Clearing the flag after navigation is the observer's job, and I need to make sure callers reset it so the chat doesn't reopen on a later token emission.

Tests should pin down several things. The stored-card request should carry the masked number, an empty CVV, consentFlag true and useCreditCardOnFile true. The one-time request should carry the full number and CVV, consentFlag false and paidInvoices null. Both builders should return null when no member or card is held. The responsibility update should strip nulls before assignment. initBotToken should trigger exactly one token request. navigateToBOTChatScreen should start false. A successful status call should set isAndroidChatUp and _showChatBot to the same value.